The message-lookup classes across the codebase do not agree on their foundation. Depending on the bundle, they extend a different base class and mark default texts with a differently named annotation from different packages, so there are several parallel vocabularies for the same idea. The GUI bundle's message class in com.install4j.build should use the same shared base class and the same default-text and non-localized annotations as the other bundles. Lookup behaviour stays as it is. This matters because tooling that finds translatable defaults, and anyone reading or adding a bundle, should only need to know one convention.

Messages2 in com.install4j.build is a thin static facade over a single INSTANCE bound to the bundle com.install4j.gui.messages.Gui. Today it extends MessagesBase and imports DefaultMessage and NonLocalized from com.welneria.internal.i18n. Every one of the helpers below takes a default text tagged @DefaultMessage, and all but text and buildText also tag the key with @PropertyKey(resourceBundle = BUNDLE_NAME). The helpers are checkMessage, which does nothing at run time, plus message, boldHtmlMessage, boldFormatMessage, text and buildText. Each non-empty one forwards to an ...Internal method on the instance. getInstance exposes that instance typed as MessagesBase.

The need comes from drift, not a runtime bug. Sibling message classes use other names for the same things. One uses MessageBundle with DefaultMessage from a messages package. Another uses MessageBundle from the i18n package. A third uses Localizable with MessagesBase. So there is no single convention for the base type or for tagging English default text. I want every bundle on one set of names: AbstractMessages as the base, Localized for default text, and NonLocalized from com.welneria.internal.annotations. Each sibling class is getting the same treatment, so this file has to match.

I could add an alias or an adapter subclass so MessagesBase keeps working. But that keeps two vocabularies alive, which is the problem I'm trying to remove. A straight rename is simpler. The class extends AbstractMessages, getInstance returns AbstractMessages, and each defaultText parameter carries @Localized. Key annotations, bundle name, method names, parameter order and the delegation to INSTANCE stay exactly as they are. The only shift callers can see is the declared return type of getInstance. Any caller that stores the result in a MessagesBase variable probably needs updating, and that still needs a search.

There are a few things I must check. AbstractMessages has to provide messageInternal, boldHtmlMessageInternal, boldFormatMessageInternal, textInternal and buildTextInternal with compatible signatures, and whatever abstract method returns the bundle name. MessageTemplate is referenced unqualified as buildText's return type, so I need to confirm it still resolves once the base class changes; it may be a nested type of the old base. The NonLocalized import moves to com.welneria.internal.annotations. It is probably used by helpers in this file outside the methods I listed, such as HTML builders, so those must compile against the new package. Any inspection or extraction tooling that keyed on @DefaultMessage also has to recognise @Localized, or default texts will silently stop being collected.

For tests, the class must compile and behave as before. A key present in the Gui bundle should return its translated text, and a missing key should fall back to the supplied default, with parameters substituted. boldHtmlMessage and boldFormatMessage should produce the same output as before for a fixed key and arguments. getInstance should return the same singleton, now assignable to AbstractMessages. A check that the defaultText parameters carry Localized would guard against the annotation drifting again.